Our Robolectric tests are flaky. A test that starts a background job, such as sending mails, can finish before that job posts its success toast back to the main thread. That post then runs during the next test, which is supposed to start from a fresh install, and can make it fail or behave oddly. Each test should clean up after itself, so that no background work leaks into the test that follows.

The shared base class for tests, InstallationNeuve, only has setup logic today. In @Before it resets the ORMLite helper state and clears FileProvider's cached roots through reflection on the "sCache" field. Nothing runs after a test. Work started on AsyncTask's pool, probably the mail sending, can still be running when the test returns. Its onPostExecute, the toast, is then queued on the main looper and runs in whatever test comes next. That breaks the fresh-install assumption.

I'll add an @After method to the base class, so every subclass gets it with no other changes. It treats AsyncTask.THREAD_POOL_EXECUTOR as a ThreadPoolExecutor and polls until there are no active tasks and the queue is empty, sleeping 50 ms between checks. Then it idles the main looper with shadowOf(Looper.getMainLooper()).idle(), so the posted results run now, inside the test that caused them. I cap the wait at 30 seconds so a stuck task can't hang the suite; after that it just idles and moves on. Only work on THREAD_POOL_EXECUTOR is covered here; tasks on other executors would still need a look. To check it, run a mail-sending test followed by another test and confirm the second one never sees the first one's toast.